BaseWebViewActivity types its injected auth-token injector and analytics tracker as g7.a_2, an opaque wrapper type, while its other lazy field is a plain Lazy. The codebase is moving to dagger.Lazy everywhere. The activity should declare these dependencies with dagger.Lazy so it matches the rest of the injection graph.

Right now the webViewAuthTokenInjector and analytics fields, and the onAnalyticsAttached hook that subclasses override, all use g7.a_2<…>. It is unclear what that type is meant to represent. Next to it, moshi is already declared as Lazy<Moshi>. The other files moving in this effort replace app.inject.Lazy, lazy.Lazy, deferred.Lazy and inject.Lazy with dagger.Lazy, so this activity's wrapper type should follow. Otherwise the Lazy types it declares would no longer match the ones other classes inject. I am writing dagger.Lazy fully qualified and not changing the imports. The file already imports something called Lazy for moshi, and I have not checked what that import resolves to.

The protected open onAnalyticsAttached signature changes too. Every subclass override has to switch to dagger.Lazy<AnalyticsTracker> or it will no longer override the hook. Call sites that read these fields (.get() or otherwise) need a look as well. A compile-level check matters most: the activity and its subclasses must inject and build, and analytics must still reach onAnalyticsAttached.